On first launch, when no saved playlist exists, the player screen needs a way to build the base playlist from the app's bundled track resources (files, titles, descriptions, types) and persist it. That way later launches load the saved playlist instead of starting empty.

PlaylistManager is an IntentService that is driven by intents built with its static factory methods. The player activity gets a PLAYLIST_NOT_LOADED broadcast when there is no saved playlist. In that case it seeds an empty playlist with PlaylistExpander and then needs the service to append the tracks described by four parallel string arrays. So I am adding a factory for an action.EXPAND intent that carries the target filename, the four array resource ids and a flag saying whether to save afterwards. I am passing resource ids rather than the resolved strings because the service can read the arrays itself, which keeps the intent small.

The EXPAND handling in onHandleIntent probably still has to be written or checked. So do the extra constants, and the hook into AudioService.onPlaylistExpanded so playback follows the expanded playlist. Tests should pin down that every extra survives the round trip, and that the flag set to false skips the save.